The menu screen that lists the second set of math lessons (m14 to m24) gets every view from its layout with an explicit cast: the menu container, the back button and each lesson card. These casts are redundant. The IDE flags each one, and they add clutter to a file that is mostly repeated card setup. I want the lookups written plainly, with no change in behaviour. The menu should still slide in, back should still close the screen, and each card should still open the same lesson. The sibling menu screens are getting the same cleanup, so this one should match them.

Right now onCreate in MathParts2 loads the fromleft animation and looks up menu2 with a LinearLayout cast, then starts the slide-in on it. It looks up back with an ImageButton cast and sets a listener that finishes the activity. It then looks up cards m14 through m24, each with a MaterialCardView cast, and gives each one a click listener that opens its lesson. The comment above the cards explains that the ids m14 to m19 also exist in MathPart1's layout. It says lookups stay inside activity_math_parts2, so each screen binds its own card. That stays true whatever form the lookups take.

The casts are left over from when findViewById returned a plain View. With the generic signature in the AppCompat base class, the return type is inferred from the assignment target. So the cast on the right-hand side adds nothing, and lint reports it as redundant. The job is to drop each cast and assign the result directly. I am not changing which id goes into which field or what any listener does.

I considered switching these screens to view binding, since eleven nearly identical lookup-and-listener blocks suggest it. That would touch the build config and layouts and change how every field is obtained. That goes beyond a tidy-up, and it should be a separate decision across all the menu screens. Suppressing the lint warning instead would just hide the noise. Removing the casts is the smallest change that makes the code read cleanly.

The main edge case is type inference. Inference works only because the fields have specific types, probably LinearLayout, ImageButton and MaterialCardView given the casts being removed. I still need to check the field declarations. If any field is declared as View, the code would still compile, but any later call that needs the narrower type would break. Runtime behaviour is the same as before. The generic method still performs an unchecked cast at the assignment, so a layout whose id points to a different widget type would fail in the same place it does today. A missing id would still give a null pointer exception on setOnClickListener, just as now.

The same cleanup goes into EnvironmentPart1, MathPart1 and EnglishParts2. In EnglishParts2 the temporary MaterialCardView locals also collapse into direct field assignment, and the stray interface-name comments after @Override go away. For consistency I will keep the same plain style here. Other menu activities probably carry the same casts and still need a look. The now-unused imports deserve a check too: LinearLayout, ImageButton and MaterialCardView are probably still needed for the field types, so I will only drop an import if nothing in the file uses it anymore.

A test for this should pin down that nothing moved. The project must compile with no redundant-cast warnings in this activity. An instrumented test on MathParts2 should confirm that menu2 is found and animated, and that pressing back finishes the activity. It should also click each card from m14 to m24 and check that the intent targets the same lesson class as before; per the comment, m20 opens Lesson120. It is also worth checking that MathPart1's m14 still opens its own lesson, which confirms the shared id names do not cross between screens.